The horizontal strip of already-chosen friends scrolls freely and stops between items. Flings should settle with an item aligned to the left edge. Showing or hiding the strip, depending on whether any friend is chosen, should also go through the same layout handling the strip uses elsewhere, so its size stays right.

In initHasChosenView the strip is shown or hidden only by setting the visibility of mHasChosenRecyclerView from whether chosenFriendList is empty. At the end of the method a LeftLinearSnapHelper is created but never attached to the RecyclerView, so it has no effect. That is why the strip does not snap. For the empty and non-empty cases I will call the existing setChosenFriendParams(holder, true or false) instead of touching visibility directly. It probably adjusts the strip's layout params as well as its visibility, but I still need to read it to confirm it covers both.

Attaching the snap helper needs care. This method runs on every bind, and each bind builds a new helper. A SnapHelper refuses to attach to a RecyclerView that already has a different OnFlingListener, and a recycled holder keeps the one set by the first helper. So I attach only when getOnFlingListener() is null. Later binds then keep the first helper, which still works because the layout manager is always horizontal. A test should bind the same holder twice without a crash, check that a fling ends left-aligned, and check that the strip's state follows an empty versus non-empty list.